On the home feed, scrolling to the bottom marks the load-more as finished as soon as the next page's request is sent, not when the page arrives. A second page can be requested while one is still pending. A reload that comes back with no items should also leave the feed usable for later loading.

The loadMoreHandler currently calls LoadMore() and then loadMore.loadComplete() straight away. LoadMore() only sends the request, so the list is unlocked before the page returns, and a quick scroll can fire another request for the same pageNum. I'll drop the early loadComplete() and call listView.resetLoadMore() at the top of LoadMore's onResultSuccess, so the list accepts the next load-more only once a result is back. This matches what AlbumDetailActivity's morePic() now does. Whether onResultSuccess is the only callback that ever runs still needs a look. If a failure path exists, the load-more would probably stay locked unless it resets there too.

The reload callback that sets pageNum = 1 on data currently does nothing to squareList when no items come back. The list can then be left null for the next load-more or a failed reload. Giving it an empty ArrayList in that branch avoids a null dereference. A test should check two things. First, a second load-more does not fire while a page is pending. Second, load-more after an empty reload does not crash.